The older-face result screen still overrides the base result activity's former hook names for its dialog type, back-event page name, event tracking and two recommendation slots. The base class has renamed them, so this screen no longer compiles. It should use the new names and keep its existing values.

Today FaceOlderResultActivity overrides getResultType to return 8 and getBackEventName to return "artist_clearresult_back". In trackEvents it sets the retest, show, left-function and right-function event strings, and before super.onCreate it calls setLeftFunctionType(0) and setRightFunctionType(3). BaseFaceResultActivity now exposes these hooks as getSubsDialogType, getPageName, initContent, setRetestEventId, setResultEventId, setRecommendEventId1/2 and setRecommendPosition1/2. The old overrides no longer override anything, and the old setters don't resolve. I am applying the same renaming that the sibling result activities (pk, similar, new artist, detect) get.

This is a pure rename, so every value stays the same. The type is still 8, the page name string is unchanged, and the four event ids keep their "older_clearresult_*" values. Positions 0 and 3 are still set before super.onCreate, because the comments in the sibling activities say the base builds the shared screen from them. Only left and right map onto 1 and 2. It's worth verifying that the base calls initContent at the same point trackEvents used to be called. A check should confirm that the screen compiles and that the same event ids still fire on show, retest and each recommendation tap.